The auth repository builds its RxJava chains by constructing library-internal operator classes directly and calling opaque single-letter methods. Examples are the `g_2` wrapper with a numeric mode argument, `.d()` on a Single, and a static field from the completable internals. Nobody can tell at a glance what these chains do, and they depend on internal classes that are not part of the library's public contract. The login and migration-sync methods should read as ordinary public RxJava operator chains and behave exactly as they do today. The same clean-up is under way in the view models and transformers that consume these methods.

Today `syncUserLoginData`-style logic in the repository branches on `type`. For type 1 it checks the `"save_user_migrationData:" + userId` flag. For type 2 it sets the network token and checks `"save_user_migrationData_FM:" + userId`. Each check defaults to true. When the flag holds, it calls the matching API, attaches a `doOnSuccess` that records the sync, and then calls `.d()` on the result to get a Completable. Every other path returns `io.reactivex.internal.operators.completable.c_2.a`. The four login methods (`emailCodeLogin`, `loginWithFacebook`, `loginWithGoogle`, `loginWithLine`) all build `new io.reactivex.internal.operators.single.g_2(response, mapper, 0)`, then `doOnSuccess` to save, and then apply the transformer from `TransformHolder`.

The problem is readability and the reliance on internals. `g_2` with a trailing `0` says nothing about what it does. Elsewhere the same class appears with `1` where the intent is plainly error recovery. That suggests mode 0 is the flat-mapping variant and mode 1 is `onErrorResumeNext`. This matches how the consumer code is being rewritten: `g_2(..., 1)` becomes `onErrorResumeNext`, and `g_2(..., 0)` becomes `flatMap`. `.d()` on a Single whose result is returned as a Completable is probably `ignoreElement`. The static `c_2.a` is the already-completed Completable. So I'll express these as `response.flatMap(dispatcher)`, `.ignoreElement()` and `io.reactivex.Completable.complete()`.

I could keep the internal constructors and just add comments. That leaves the dependency on classes the library is free to rename, and it keeps the magic mode integer. Using the public operators removes both problems and costs nothing, because the public methods wrap the same operators. I'm deliberately not reordering or merging the chains. The `doOnSuccess` save step, the `LambdaDispatcher` kinds (17/12, 14/11, 10/8, 12/9, 7, 10), and the `TransformHolder` initialisation stay exactly where they are, so the only difference is how each step is spelled.

Edge cases need care. `flatMap` requires the mapper to produce a SingleSource, so I need to confirm that `LambdaDispatcher` with those kinds implements the right `Function` shape. If the mode-0 constructor actually did something else, such as `map`, the types would not line up. The compiler will catch a mismatch, but I still want to confirm the semantics before relying on it. The comment on the fallback return talks about a "shared instance". `Completable.complete()` probably returns a singleton as well, but I'll check that before leaving the comment as it is. The raw types on `mapped` and `saved` stay as they are, so unchecked warnings are not a new concern.

The callers change alongside this. `BindEmailClickListener`, `ChangeEmailClickListener` and `EmailVerifyCodeClickListener` replace `.d().c().d()` with `ignoreElement().onErrorComplete().subscribe()`. `ApiTransform`, `SingleResultTransformer`, `BookLoadTask`, `MiscUtils` and `SettingsClickListener` move to `flatMap`, `onErrorResumeNext`, `fromCallable` and `subscribeOn`. Some of those callers also shuffle their `io.reactivex.Single` import to the top. Any remaining uses of these internal classes in files I haven't touched still need a search.

A test should pin down observable behaviour rather than structure. For the sync method, type 1 or type 2 with the flag true should hit the right API once and complete. With the flag false it should complete without a request, and the token should still be set for type 2. Any other type should complete without a request or a token change. For each login method, the mapping should receive the `type` argument, and the save step should receive the mapped value rather than the raw `AuthModel`. Errors from the API should propagate to the subscriber unchanged.